The order-edit screen mishandles the new/used phone choice and the recommended insurance tiers. When an order loaded from the server sits on tab 3, the new/used radio pair and the overlay switch stay hidden, even though they show and restore on tab 4. After ywType becomes "ycType", the screen stops asking for tier recommendations entirely, including for groups other than extended warranty. A server reply that carries no recommendation leaves stale tiers selectable. The new/used check also fires for orders that should not need it. Orders should validate and save with the correct phone-type fields.

When the screen restores an existing order, it keeps the server's type in insuranceTypeOld. Only when orderRg1RbId is 4 does it show llPhoneType and llZzSwitch and restore isOverlay and isUsedPhone. Tab 3 needs the same controls, so I'll widen that condition to cover 3 as well as 4. The body of the branch stays the same.

In getInsurancesInfoByName the early return runs whenever ywType equals "ycType". Once that value is set, no recommendation is ever fetched again on this screen, even after the user switches to a group where recommendations are expected. The comment explains the intent: extended-warranty tiers are picked by hand. So the skip should apply only while the extended-warranty group is active. I'll make it ywType "ycType" and type == 300. Clearing ywType when the group changes would be an alternative, but that means tracking every switch path. Checking type where the decision is made is more local.

The response handler handles one failure case by resetting insurancesType to -1, clearing orderRg, setting a message and disabling every RadioButton. An inner branch, though, has no else. When the response succeeds but yields no usable recommendation, nothing is reset and the old tier stays checked and enabled. I'll add an else that resets insurancesType to -1, clears orderRg, sets typeMsgTv to "该型号手机暂无推荐挡位" and disables all buttons from getAllRadioButton, mirroring the existing failure handling. A shared helper is tempting, but the surrounding handler repeats this reset inline already, so I'll match that style.

The new/used validation in submitOrder and the matching field logic in submitData share a precedence bug. The parentheses group only insurancesType == -1 with insuranceTypeOld == 410. As a result, insuranceTypeOld of 411 to 414 alone triggers the branch, even after the user has picked a different current insurancesType. That produces a spurious "请选择是新机还是二手机投保" prompt, or sends isOverlay and the picked isUsedPhone for an unrelated type. The intent, per the comment near insuranceTypeOld, is to fall back to the old type only while insurancesType is still -1. So the whole 410–414 check on insuranceTypeOld belongs inside that guard. Both sites must change identically, or validation and payload will disagree.

Tests should cover the following. Restoring an order on tab 3 shows and fills the phone-type and overlay controls. With ywType "ycType" and a type other than 300, a recommendation request is still made. An empty recommendation disables all tier buttons and clears insurancesType. An order whose old type is 412 but whose current insurancesType is a different valid type neither prompts for new/used nor sends isOverlay. When insurancesType is -1 and the old type is 412, both the prompt and the fields still apply.